The watchlist-add observer and its sibling observers are written against a scattered set of homegrown observer and subscription types, each imported from a different package. They should all be plain RxJava observers, so they can subscribe directly to the app's RxJava streams. Their behaviour stays as it is.

WatchlistAddObserver implements EventObserver and takes a SubscriptionHandle in onSubscribe, which it ignores. Its javadoc says it shows a confirmation toast when the add call emits, and that errors do nothing. The sibling observers that go with it (DevicesLoadObserver, WatchlistRemoveObserver, StreamSourceSelector and others) import EventObserver and a subscription type from several different packages: observers, reactive, app.observer, app.rx, with Subscription or SubscriptionHandle. They cannot all be the same interface. I want all of them on one real contract, so I'll point each at io.reactivex.Observer and have onSubscribe take io.reactivex.disposables.Disposable. That is simpler than unifying the homegrown types.

In this file, the only edits are the two imports, the implements clause and the onSubscribe parameter type. onSubscribe stays empty, and so does the confirmation-toast behaviour the javadoc describes. The class uses the raw Observer type, so I still need to check that the onNext, onError and onComplete signatures match RxJava's. Callers and the other observers that change alongside it need the same check. A compile, plus a test that an emission shows the toast and an error shows nothing, should be enough.